Session rows in lists such as Happening Now, My Program, friends' programs, the schedule, performer and venue details, and sub-sessions need to show the session's name and image. Today the shared row probably hides them. Only the session detail's own row, under the header that already names the session, should hide them.

Here the Happening Now builder sorts model.sessions by START and then NAME. For each session it creates a SessionItemModel_, sets the id, sessionData and compact = false, and adds it. A null list adds nothing. The same generated model is used for the session detail's own row. Its bind probably hides the name and image there, since the header above already names the session. So every list reuses that behaviour by accident. Rather than add a flag every caller must remember to set, I'll add a small subclass whose bind calls only bindBase, so the name and image stay visible. The detail's own row keeps using SessionItemModel_.

Every list caller must switch to the subclass. That covers My Program, both friend program controllers, the schedule, the performer and venue details, and the sub-sessions in the session detail. In the session detail the SessionItemModel_ import has to stay for its own row. Ids and other setters stay as they are. A test should bind a Happening Now row and check that the name and image are visible, and check that the session detail's own row still hides them.